The yes/no confirm dialogs (abort game or match on the board, end or discard training, cricket abort, delete tournament) are each wired up by hand. They differ slightly in how they open their composer groups, how they remember the dismiss handler, and which alert dialog they call. The board's abort dialog should behave like the others, and all of them should share one consistent implementation so they cannot drift apart.

In renderBoard, the abort dialog sits in a group keyed 1480213319. Inside it, when abort is true, it builds confirm and dismiss lambdas with keys -1202722341 and -1202722342 and calls material.Dialogs.alertDialog. That call passes a FlagSetter that is not remembered, and it uses a long positional argument list. The training screen has a private dialog helper, the cricket abortDialog builds its own X/q groups, and TournamentContent does it another way again. They all mean the same thing: ModeSelectorLambda confirms, DartsOptionsScreen dismisses, and a FlagSetter handles Back. I'll make one internal confirmDialog that sits next to dartInputPad. It opens a replace group keyed key while open and key - 10 while closed, then calls Ui.alertDialog with a remembered onDismiss and lambdas keyed key - 100 and key - 200.

For the board, confirm and dismiss are both 0, or 2 in a tournament, and onDismiss is FlagSetter 0, or 9 in a tournament. I keep the same key and the same title and text choice. The group structure does change: a plain group becomes replace groups that switch key with the flag, and the inner lambda keys move. That resets remembered state inside, which is acceptable here. Callers that stop using Dialogs or Ui lose those imports. A test should check that the board's abort dialog appears only while abort is set, that confirm resets everything, and that both dismissing and Back clear the flag, in both modes.